On the marathon team list screen, a failed "load more" request currently swaps the whole page for the full-screen failure or timeout view, even though results are already on screen. Load-more failures should leave the list in place and let the user retry, with nothing skipped.

Right now onError and onFail in MarathonTeamListActivity both end the refresh animation and then call loadingView.showGetDataFailed or loadingView.showNetTimeout. They do this whatever the request was. When the user scrolls to load the next page and it fails, the full-page state covers rows that loaded fine. The page counter has also probably already moved forward for that request, so the next attempt would skip a page. I'll check where page is incremented to be sure.

The fix is to branch on page > 1. In that case I decrement page and call marathonTeamListAdapter.loadMoreFail(), so the adapter shows its own retry footer. Otherwise I keep the existing full-page views. The refresh animation still ends in both cases. I'm choosing page over some separate "is loading more" flag because the counter already encodes this. A test should cover four cases: a first-page error, a first-page timeout, a failure on page 2 that leaves the list visible with page restored, and a retry that then asks for that same page again.